The goods detail page opens, but its list area is blank. The price, the goods name, the spec card, discounts, service intros, comments and footer never appear, because the page's list composable has no body. Tapping the spec row therefore can't open the spec sheet either. The page should show the goods body as a scrolling list: price, name, the spec card with its "共n款" count, and the first comments. Tapping "请选择规格" should open the spec sheet with the goods' sizes and colours. Without this, nobody can see what they are buying or pick a spec.

`GoodsDetailScreens.content` receives everything the page list needs: the goods, the picked spec, the count, the list state, the spec pick callback and the three actions for the spec row, the detail panel and the pending toggle. Its body is empty, so it composes nothing. The item builder that would fill a list already exists in `GoodsDetailContent2`. Its `invoke` treats the receiver as a scope and adds fixed-key items in order: the header, the price, the spec card and then the footer. Between them it adds discounts only when that list is non-null and non-empty, service intros under the same condition, and comments only when the comment list has entries. Nothing constructs it yet, and its types don't match what `content` has to hand.

I plan to give `content` a real body. It remembers a boolean state for the service-intro expansion, creating it once when the remembered slot is empty, and then emits a lazy column over the list state with a `GoodsDetailContent2` as its content. The wiring follows the page description. The pending toggle becomes the header slot, the quantity goes into the `selectedTab` position, the spec-row click is the price slot, the spec pick is `onSelect`, and the detail-panel opener is the comment slot, which backs 查看全部. I would rather reuse the existing builder than write the list inline in `content`. It already encodes the conditional sections and keeps a stable content key per item, which its comment warns about.

Two type mismatches have to go. First, `onSelect` is declared as `ValueAction`, but the caller's spec pick is a `Function1`, so the field and constructor parameter become `Function1`. `OrderCommentLambda` forwards that callback down into the spec rows, so `StateAction`'s spec-list branch must cast it to `Function1` rather than `Callback`. Second, the lazy column hands its content a `LazyListScope` receiver, so the cast and every `item` call switch from `ListScope` to `LazyListScope`. The null key and the mask of 3 stay as they are.

Making the spec card actually render and respond takes more work in nearby code. `OrderCommentLambda` needs its empty-items constant, its padding values and the spec row call corrected. `ActionWrapper` throws for any kind other than 6, but the spec card's 共n款 and selection rows use kinds 8 and 9, so those must run the wrapped action too. `DetailAction` has to fit the slot it is passed into, which probably means `NullaryFunction`. One edge case needs care. The comment section reads `goodsCommentList` after the emptiness check, so for goods with no comments the section simply must not be added, and the builder already handles that.

The test should open the goods page and check that the text contains "599.00", "Flip 经典板面 8.0", "共2款", "用户评价" and "板子很硬，弹性好". It should also check that "尺寸" is absent at first, so the spec sheet is not already open. Then tapping "请选择规格" must succeed, and afterwards both "尺寸" and "颜色" must appear. That pins down both the list contents and the spec-row wiring.